The mock firmware peripheral used in DFU tests crashes when firmware packets arrive before any receipt-notification interval has been set, or when the interval is set to zero. It throws an arithmetic error instead of treating zero as "notifications off". Also, starting a new DFU session leaves the previous application size in place. The mock should handle both cases cleanly, so tests can exercise these flows.

Today the packet handler decides whether to send a packet receipt with `packetCount % packetInterval == 0`. `packetInterval` is only set by the receipt-notification request, and the field's comment warns that it must be nonzero before packets come in. If a test skips that request, or sends an interval of zero, the modulo throws ArithmeticException and the mock dies mid-transfer. A real device probably treats zero as "no receipts", so I'll guard the check with `packetInterval != 0`. That way zero simply suppresses the DFU_PACKET_RECEIPT_NOTIFICATION_RESPONSE. I'll also update the field comment to say this. Putting a default value on the field instead would not help, because an explicit zero would still crash.

Separately, DFU_START_REQUEST resets `receievedSize`, `packetCount` and `activated`, but not `applicationSize`. A second session can therefore start with a stale size until the packet characteristic writes the new one. I'll zero it there too and adjust the comment. Tests should cover three cases: a transfer with no interval set finishes without receipts, an interval of 10 still sends receipts after packets 10, 20 and so on, and a restarted session begins with the application size at zero.